The text-view compatibility test builds its ActionMode.Callback proxy with the class loader of whatever object `javaClass` resolves to inside the `with(u)` block, which is probably the utilities receiver rather than the test. That loader is not guaranteed to see the Android framework interface, so the test can fail during setup instead of exercising the wrap/unwrap logic. The proxy should come from a loader that can see `ActionMode.Callback`. The sheet fixtures also use "cs"/"pk" as dummy configuration values; these should be plain, neutral placeholders, kept consistent between the configuration and the key provider.

In `textViewCompat`, the callback is created with `Proxy.newProxyInstance(javaClass.classLoader, arrayOf(ActionMode.Callback::class.java))`. Inside `with(u)`, the unqualified `javaClass` probably binds to the receiver `u`, not to the test class, so the loader depends on how that utilities object was loaded. If its loader cannot see `android.view.ActionMode`, proxy creation throws before `wrapCallback` or `unwrapCallback` runs, and the assertions never check anything. The `AppCompatTextView` built on the line above is an app-side framework class and can certainly see `ActionMode.Callback`, so I'll use `view.javaClass.classLoader`. I prefer this to qualifying with `this@DordeVikUtilsTest`, because it ties the loader to the object the callback is wrapped for. Nothing else in the test changes. The proxy still returns `true` for every call, and the same four-element comparison and the `getTextMetricsParams` check follow.

The sheet tests pass `SheetConfiguration("cs", "pk")` into `SheetActivityArgs` and into `createGraph`, with a key lambda returning `"pk"`. None of the assertions depend on these strings. The intent test compares the serializable extra to the same `args` instance by equality, and the graph test only checks how request providers are grouped. Neutral single letters, "c" and "p", make it clear that the values are arbitrary. The lambda passed to `createGraph` must change to `{ "p" }` at the same time, so it stays consistent with the configuration's second field.

The tests should still pin the same behaviour. The wrapped callback must differ from the original. `wrapCallback` must return the callback unchanged when called outside the SDK 27 block. `unwrapCallback` must restore the original when called outside the SDK 27 block and be a no-op on SDK 25. The intent must keep its class name, its flags and its extra. The grouping of request providers must stay as the string assertion states.